The view state that forwards `setMirrorVisible` to `MirrorView` does not build, because a local variable in that method is initialised from itself. It should compile and keep recording the mirror-visibility command both before and after the attached views get the direct call.

In `setMirrorVisible`, the second step declares a local `ViewCommands<MirrorView> viewCommands` and initialises it with `viewCommands`. In Java the new local is already in scope inside its own initializer, so it shadows the inherited field. That is a read of an unassigned variable and fails to compile. The first fetch, into `commands`, still resolves to the field because the local there has another name. Still, I qualify both reads with `this.viewCommands` so the method reads the same way throughout and a later rename cannot bring the problem back. Renaming the second local would also work, but qualifying the field is the smaller and clearer fix.

The method's logic stays the same: `beforeApply`, then the per-view loop, then `afterApply`, all on the same command. Some of the other view-state classes in this module (ColorsMessenger, SlidersMessenger, GlitchViewProxy) use the same self-initialising pattern, so they need the same treatment. A test should check two things. With a view attached, `setMirrorVisible(true)` reaches that view. A view attached afterwards gets the recorded command replayed.